The support fragment's injection code pulls GeneralSettings and WebpageTool from the singleton component's providers, then casts each one explicitly to its field type. A wrong wiring therefore only surfaces as a ClassCastException at runtime. These providers should be typed so the compiler checks each assignment. The redundant casts and the imports that only served them should go.

Right now Hilt_SupportFragment's inject path takes singletonCImpl from the FragmentCImpl. It then assigns fragment.generalSettings and fragment.webpageTool from generalSettingsProvider.get() and webpageToolProvider.get(), each with an explicit cast. The casts are only there because these providers were treated as raw Object-returning providers. If the singleton component now declares them with their concrete types, the casts add nothing. They also hide mismatches that the compiler could otherwise catch. Dropping them turns a wrong binding into a build error instead of a failure at injection time. Once the casts go, the GeneralSettings and WebpageTool imports have no other use in this file, so they go too.

This only works if the provider fields on the singleton component are really typed. That needs a look, because otherwise the uncast assignments won't compile. The same cleanup belongs in the sibling fragments and in the ViewModel switching provider, which use these providers the same way. The EmailTool provider is different: it probably stays raw and keeps its cast. A compile of the whole component is the real test here. A fragment injection test should still confirm that both fields are non-null after attach.